The SDK client factory in ShenasSdkClient still builds its pieces from classes in the old `sdk` package: the error converter, the host-properties holder, the repository and the Retrofit service interface. The liveness SDK's supporting classes have moved into `app.liveness` under their current names, so this factory no longer lines up with the rest of the module. The factory should build its pieces from the `app.liveness` classes. Creating a client should work exactly as before, with the same base URL, client key, package name and error handling.

The factory method on ShenasSdkClient checks its context, baseUrl and clientKey arguments. It wraps the context in a host-properties object, reads the package name from it, and builds Retrofit through ApiClientFactory.createRetrofit. It then takes the BaseResponse body converter with an empty annotation array and wraps it in an error converter, creates the service interface, and passes all three into SdkRepository. Today the error converter, host-properties type, repository and service interface are imported from `sdk`. Only ApiClientFactory, SdkHandler and ShenasSdkClientImpl come from `app.liveness`. The liveness classes now live in `app.liveness` as ErrorMapper, DeviceInfo, SdkRepository and ApiService, so the imports and type references here have to follow.

I am retargeting the imports and renaming the local types, not adding adapters or keeping aliases in `sdk`. Extra wrappers would just be indirection over the same constructors. I keep the local variable names hostProperties, errorConverter and sdkService so the body reads the same. I update the explanatory comment about the converter and the checkNotNullExpressionValue message text so they name ErrorMapper and ApiService. Otherwise a failure would point at a class that no longer exists.

I assume DeviceInfo still exposes a `context` field and that ErrorMapper and SdkRepository take the same constructor arguments as before. This is probably the case, but I still need to check it against those classes. Many repositories elsewhere now import their ErrorMapper from `error`, which is a different class from `app.liveness.ErrorMapper`. I have to be careful not to mix the two up. A test should create a client from a context, URL and key and check that it gets a working repository built on an ApiService proxy. It should also check that error bodies still go through the BaseResponse converter.